When the raffle screen is destroyed, it empties a different cache from the one the payment result page and the raffle view model use. Raffle state therefore can survive the flow's teardown. The raffle flow should clear the same shared cache everywhere, so stale data never leaks into a later session.

Right now RaffleActivity.onDestroy calls super.onDestroy() and then clears ActivityCache.items. RafflePaymentResultFragment clears RaffleCache.items after navigating back to the home list, on both the button path and the back-press path. These are separate holders, so the activity teardown probably leaves the fragment's data in place. The view model is also moving off the old utils helpers, so I am pointing everything at the single ResultCache.cache holder in the helper package. I could have kept ActivityCache and cleared both, but that keeps two stores that can drift apart.

The comment above the clear notes that onDestroy also fires on configuration changes. I leave that behaviour as it is here, but it deserves a separate look. Other references to ActivityCache or RaffleCache still need checking. A test should confirm that destroying the activity empties ResultCache.cache.